The shared view base classes have inconsistent hook and helper names. The background hook is called applyBackground, and child placement is spread across layoutChild, placeChild and layoutCentered. Subclasses such as HomeContainer should use one consistent naming so the layout code reads uniformly and new views follow a single convention.

HomeContainer overrides applyBackground only to set a #F5F5F5 background color. In onLayout it calls layoutChild twice: once for the header at 0,0, and once for contentLayout at header.headerHeight. The comment there explains that the content overlaps the header's lower dp(100). The base-class vocabulary is changing. The override hook becomes setupViews, plain absolute placement becomes layoutAt, and the aligned or centered variants become layoutAligned. The sibling views (the policy dialog and panel, the rebate adapter groups) are being renamed the same way. Renaming in place keeps each call's behavior, so this class only needs its override and its two calls updated, and the positions stay the same.

Because this is an @Override, a missed subclass would fail to compile. That makes a build the main check. I still need to look through the rest of the project for remaining callers of the old names. A render or layout test should confirm that the header is still at 0,0 and the content still starts at headerHeight.